When the user switches to work from the timekeeping screen and continuous working is turned off, the timer ends up paused instead of running. The timer should resume and keep counting after the switch, the same way it does when continuous working is on.

Today the switch-to-work callback in TimekeepingFragment launches a coroutine that calls TimekeepingService.sendWorkOrRest(true) and then at once sends sendPlayStatus(TimekeepingStatusCommand.RESUME). If Persistence.continuousWorking is false, the switch pauses the timer on its own. That pause probably arrives after our RESUME, so the user is left paused. This is an ordering race, not a missing command.

I could add a fixed delay, but that is fragile. Instead I wait on TimekeepingService.playStatusChanged using first { it == PAUSE }, with first imported from kotlinx.coroutines.flow, and send RESUME only after that. I gate this on !continuousWorking so the continuous case is unchanged. If the PAUSE is emitted before we start collecting, first could hang. I still need to check whether playStatusChanged replays its last value or is a hot flow that drops emissions. The service side may need changes to make that emission reliable. A test should pin down that, with continuous working off, the final status is resumed after switching to work, and that with it on, RESUME is still sent immediately.